The today-balance query for the SPDB OPA bank hard-codes two protocol values: the transaction code "EYC2" used when packing the request, and the success return code "AAAAAAA" used to judge the response. These values should come from the bank module's shared constants, so that a code changes in one place and the balance query cannot drift from the other services that use the same values.

Today TodayBalanceImpl passes the literal "EYC2" to Packer.packToReqMsg. After ParserRsp.parseRsp, it compares the response code against the literal "AAAAAAA". Any other code fails the whole query through EBExceiptionUtil.serviceException, with the bank's code and message, before the signature is checked. The module already has a Constants class under kd.ebg.aqap.banks.spdb.opa.constants. I plan to import it and use Constants.TransCode.BALANCE_EYC2 for the packer call and Constants.RETURN_CODE_SUCC for the success check. Keeping the values in the shared Constants class, rather than in private static finals in this class, lets other SPDB OPA services reuse the same definitions.

Before I switch, I need to confirm that those two constants exist and hold exactly "EYC2" and "AAAAAAA". If they don't, I have to add them. The comparison stays in constant-first form, so a null response code still counts as a failure and does not throw a NullPointerException. The error message, its resource key, and the order of the checks stay as they are. A test should pin two things: the packed request carries the EYC2 transaction code, and a non-"AAAAAAA" response, including a null code, still raises the "余额查询失败" service exception.